The view-binding class for the track screen keeps its two clickable views in public fields named after hex resource numbers, view7f0b0626 and view7f0b04f2. Nobody reading the binding or its unbind step can tell which field holds the trackNull view and which holds the trackPressDone view. The fields should carry names that say which view they hold, as the other screens' bindings should too.

Right now TrackActivity_ViewBinding looks up R.id.trackNull and R.id.trackPressDone. It stores each in a public final View field named only by a number, attaches TrackNullClickListener or TrackPressDoneClickListener, and later clears both listeners in unbind(). The code works. The trouble is that the field names hide which view is which. Anyone matching a field to its resource, or checking that unbind() clears every listener it set, has to trace the assignment back to the findRequiredView call. I'll rename the fields to trackNullView and trackPressDoneView, built from the view id the way the listener classes already are. XmActivity_ViewBinding gets the same treatment so the pattern stays uniform. Renaming the fields is the smallest fix. Adding comments next to the numeric fields would leave the raw numbers in place.

The behavior stays identical: same lookups, same listeners, and the same order of clearing in unbind(). The fields are public, though, so I still need to search the project for any outside reads of the old names and update them. There's little logic to test. A check that unbind() leaves both views with no click listener, and that a click before unbind reaches TrackActivity.click, would pin the behavior down.